The shared helper that search, login and content screens use has names that say nothing: a class called e_2 with methods e and f. One starts an API request from a RequestAPI record. The other builds a UserAction from an event code, an action type and a page name. Anyone reading these call sites has to open the helper to learn what each call does. I want the class and both methods to carry descriptive names, with every caller updated. Every request, its arguments and every tracked event must behave exactly as they do now.

In the search presenter, every network call goes through e_2.e(request). It takes a fresh RequestAPI and returns something that offers search, searchRemoveHistory, searchContentSuggestion and searchKeywordHistory. The returned call is then enqueued with a callback. loadSuggestions also uses e_2.f("5021", "page_action", "page_search") to get a UserAction before the request goes out. The names e_2, e and f are unclear. They give a reader no hint that one starts a request and the other builds a tracked user action. That is the whole problem. The logic itself is fine.

I'll rename the class to something that reflects its role for API calls. The request method becomes startRequest and the action builder becomes userAction. The class stays in the android.support.v4.media package, so only the imports and the qualified references change. The package is odd for this kind of helper, and moving it is a separate change. Keeping the package means the rename touches nothing but identifiers.

I also considered keeping e and f as thin aliases that forward to the new names. I'm not doing that. Two names for the same thing is what makes a codebase hard to read, and all callers can be updated in one pass. So this is a plain rename with no wrapper and no deprecation.

The callers go beyond this file. LoginFragment and LoginPresenter use both methods for OTP, Facebook and Google login and for the 7003 to 7008 login events. TopKeywordClickListener and SearchHistoryClickListener build the 5002 and 5003 actions. ContentPresenter uses the fully qualified android.support.v4.media.e_2 form rather than an import, so a search for the import alone would miss it. Other files probably call the helper as well, so I need a project-wide search for e_2. I also need to check whether any shrinker keep rules or reflective lookups name the class, because a rename would quietly break those.

Behaviour must not move at all. The first search page still asks for size "24" at page 0 with type "search". searchPage still sends dataSearchSize and dataSearchCurrentPage. Suggestions still query "all" at page 0 with a null size and type "suggest". History still sends page 0 with type "keyword". The 5021 action is still built before the request. The build is the main check, since any missed reference fails to compile. A small test that builds a UserAction through the renamed method with "5021", "page_action" and "page_search" would pin down that the fields come out as before. A presenter test that records which request method is called, and with which arguments, would cover the request side.